Collection building in this class (and in several neighbouring classes) goes through a project-local helper, CollectionUtils3, that merely duplicates the standard Kotlin collection functions the app already ships with. Keeping a private copy means two places to maintain and possible drift in behaviour, such as mutability or copying semantics. The request is to have PrewOptionBuilder, and the other call sites, build their read-only lists and ArrayLists with the standard library's own helpers. The builder's observable behaviour for image infos, entries, views and paths should stay exactly as it is today.

PrewOptionBuilder takes varargs in four places and turns them into collections through CollectionUtils3. In addImageInfos, addImageEntries and addViews it wraps a copy of the array via listOf. In addImageInfos and addViews that list then goes into addAll on an existing list, and in addImageEntries it is iterated to fill paths and related lists. setPaths instead replaces the paths field with arrayListOf, so later addPaths calls probably rely on it being mutable. The helper is just a thin re-export of functions that kotlin.collections.CollectionsKt already provides, and the same pattern repeats across the codebase: ShareImageTarget, MediaQuery, BuildingMarkerOverlay, CircleCourseViewHolder and CommentShareDialogUtil.

The fix is to import kotlin.collections.CollectionsKt and call its listOf and arrayListOf directly, dropping the CollectionUtils3 import. I am not rewriting these as hand-built ArrayLists or Arrays.asList. That would change more than needed and risk subtle semantic shifts. For example, arrayListOf must still give a growable list for paths, and Arrays.asList would not. The Arrays.copyOf calls stay as they are, so callers keep isolation from the array they pass in. The same approach covers mutableListOf and emptyList in MediaQuery. Sibling helpers like ListUtils3.toList and joinToString also move to CollectionsKt there and in CircleCourseViewHolder. CommentShareDialogUtil's companion constructor now takes kotlin's DefaultConstructorMarker. Whether CollectionUtils3 has remaining users, and can then be deleted, still needs a look.

Edge cases are empty varargs, which should yield an empty list and leave the target lists unchanged, apart from setPaths, which replaces paths with an empty list. A test should pin down three things. First, that after setPaths the paths list accepts further additions. Second, that addImageInfos and addViews append in argument order. Third, that addImageEntries fills paths in order for each entry.